This screen-content lambda class no longer compiles against the rest of the app. Several composables and content lambdas it calls have been renamed or merged elsewhere: the top bar with a back action, the catalog source sorting section, the catalog info section, and the referral records card content. The class still uses the old names and imports. I want every call site here to point at the current declarations, so the build succeeds and the referral milestone and record cards, the back-title bar and the catalog sections render exactly as before, with the same arguments and changed flags.

This class implements ra.e_2 and switches on a variant to draw pieces of several screens. The milestone ladder wraps each unlocked or locked milestone in a card whose content comes from lambdas.MilestoneContentLambda. The records list builds each row's content with RecordContentLambda(status, record, successNumber, 6). Case 9 calls ScreenComposables.TopBarWithBack, case 11 calls CatalogScreensKt.sortingSection, and case 12 calls CatalogScreensKt.sectionHeader. Those names are now out of date. The catalog file now names the section composables sourceSortingSection and infoSection. The back bar is TitleBar. Record row content lives in app.ui.compose.ScreenContentLambda, a multi-variant class.

The awkward part is that the record content class has the same simple name as this class. An import would clash with this class's own name, and a bare reference would resolve to this class. So I write it out in full as app.ui.compose.ScreenContentLambda, keeping the captured status, record, successNumber and the variant 6. Because I am dropping the lambdas imports, I also write MilestoneContentLambda with its full package, keeping its arguments and variant 3. That leaves the import block free of names that could be confused. I could rename this class to avoid the clash, but other files construct it, and that would spread the change much further.

The renamed calls get identical arguments. TitleBar still receives this.value, onBack, the composer and a1.v_2.J(1). sourceSortingSection still gets the profile and a1.v_2.J(this.value | 1), so the low bit is forced on as before. infoSection still gets this.value as its first argument and the constant a1.v_2.J(49). The k1.j_2.d keys 1149025994 and -1274728939 and the surface flags stay unchanged, so recomposition identity does not shift. I still need to confirm that the new signatures match argument for argument. In particular, TitleBar must take the same parameter order that TopBarWithBack did.

A check should show that the project builds. It should also show that the referral page draws milestone cards with the same colours and borders, and record cards with the right success numbers. The back-title bar and both catalog sections should render as before. A recomposition test on case 11 should confirm that the flag passed down is still value with bit 0 set.